The scan overlay action no longer fits the rest of the scanner code. It relies on a step interface, on camera-manager properties and on a dimension helper that the surrounding code is moving away from. The overlay should still map detected barcode boxes onto the preview, and it should be usable anywhere a plain callback taking one value is expected.

Right now `ScanOverlayAction` implements `ScanStep`. When `kind` is 0, it treats its argument as a list of barcodes. For each rect, it rotates the camera's frame size with `SizeUtils.rotate` and divides by the preview view's width and height to get scale factors. It then builds a `Rect` with a padding of `Dimens.toPx(0.0f)`. The other callback wrappers (`StartLoadingAnimationRef`, `RecognizeRef`, `HandleResultRef`) are becoming plain Kotlin function types instead of extending `FunctionReferenceImpl`. So I'll make this class implement `(Any?) -> Unit` directly and keep `invoke` as it is. Callers that typed it as `ScanStep` probably need a look.

For sizes, I'll read `cameraManager.analysisResolution!!`. That throws if analysis isn't configured yet, so the overlay must only run once frames arrive. I'll take `rotation` from `cameraManager.zoomRatio`, and I still need to check that this value matches what `SizeUtils.rotate` expects. Padding moves to `DensityUtils.dpToPx(0.0f)`, the same helper `BoundsView` uses; at 0 dp it should still add nothing. A test should pin the scaling from the existing comment: with a 2/3 scale, a left edge of 300 maps to 450.